When the player is in the mecha's fly mode, moving the mouse still rotates the player's own body, which is meant to stay pinned in place while the camera roams. Mouse-look during flying should steer the fly camera instead, and leave the body's yaw and pitch untouched. Outside fly mode, mouse-look must work exactly as it does now.

MouseHandlerMixin currently only hooks the mouse-button path: it handles gun shooting, sets mc.missTime to 10 and cancels. Mouse movement is not touched. MouseHandler.turnPlayer ends up calling LocalPlayer.turn(dYaw, dPitch), so in fly mode the body still rotates. The fly state lives in the FreeCam client class, which is being built alongside this mixin. My plan is a @Redirect on that LocalPlayer.turn call inside turnPlayer. It is a narrow hook. Sensitivity scaling, smoothing and pitch inversion have probably already been applied to the deltas by then, so the fly camera gets the same feel as normal look for free. When FreeCam.isFlying() is true I send the deltas to FreeCam.addLook. Otherwise I call player.turn as before.

Cancelling turnPlayer at its head is the other option. I'd rather not, because it would also throw away the mouse accumulation and reset logic the method does before the turn call. A redirect catches every turn call in turnPlayer, so I still need to check how many there are. FreeCam must clamp its own pitch, since player.turn no longer does that for it. A test should pin down two things: while flying, the player's yRot and xRot stay unchanged and the camera angles move; when not flying, look behaves exactly as it does now.